ToastKitHostInstaller still calls helpers with opaque, unreadable names (jb.p_2.W, and z_2 thrown when a toast position has no gravity case). A reader cannot tell what they do. The code should call the clearly named Kotlin standard-library equivalents with the same behaviour, so the installer is easier to maintain and review.

Right now the installer sizes the addedHosts list with jb.p_2.W(ToastKitPosition.getEntries()). When the switch over positions reaches its default branch, it throws new z_2(). I can't tell anything from those names. The usage suggests the first one gives a collection-size hint for an ArrayList and the second is the "no when branch matched" exception. Sibling code is being moved to readable stdlib calls in the same way, for example p_2.W to CollectionsKt.collectionSizeOrDefault with a default of 10. So I'll use CollectionsKt.collectionSizeOrDefault(entries, 10) and NoWhenBranchMatchedException here too. That keeps one convention across the codebase instead of adding local wrappers.

The behaviour must not change. The size value is only an initial capacity, so list contents are the same. The default branch is still reached only when a position constant has no case, and it still throws. The androidx.fragment.app.z_2 import goes away, and kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt come in. I should still check whether anything else in the file uses z_2. A test should confirm that one host is added per ToastKitPosition entry, each with the right gravity.